The sprite previews on the level select screen, and the enemy overlay, are not placed using each frame's real position data. The drawing code reads offset members that the frame type's own loading code probably never fills, so those values are probably always zero and every sprite part lands at its unadjusted anchor. The wanted outcome is that each frame is positioned by the coordinates it actually carries, so the four-part unit preview and the overlay line up as in play. The frame type should also stop carrying extra members that exist only because callers asked for them.

In the level select screen, each slot draws a unit built from four frame sets. The right set, frameSet4, goes first so it sits behind the others. For each set the code takes a frame index from Unit.frameTable[0][n][0] and adds the table's x shift [1]. It subtracts the table's y shift [2] and then adds the frame's own offsetX and offsetY. It does this twice: once for the selected layout with its stat labels, and once for the grid layout, where spriteY is baseY + cellHeight/2 - 5. Enemy does the same for its armor overlay, reading body.frames[armor].offsetX and offsetY.

The cause is in the frame type. Tile2 declares offsetX, offsetY and sprite under a comment saying they were written from what callers in the package use. Nothing in the lines I have assigns them, so I suspect no loader fills them. That would leave every per-frame adjustment at zero, and the parts would stack at their table anchors without their own shifts. I still need to confirm that the frames arrays hold Tile2 and that the real coordinates live in its x and y fields.

I could make the loader also write offsetX and offsetY, but that keeps two names for one piece of data and leaves a spare sprite field on the type. It is cleaner to read the existing coordinate fields at every call site and drop the three members from Tile2. After that, any caller I miss fails to compile instead of quietly drawing at zero. Mover shows the same kind of drift: it reads tileset.slots, and the tileset's storage is probably values. That call sits inside a try block that drops exceptions, so if slots were never filled the tile would vanish without any error. I will point it at values too.

The edits are mechanical, but the expressions are long and nearly identical, so I have to keep each frame set paired with its own table row. frameSet4 goes with row 3, frameSet1 with row 0, and so on. The draw order stays back-to-front, the final arguments stay 0, 0, and the y shift is still subtracted. Both branches of the level select code need the same fix. In Enemy the guard stays as it is: armor non-negative, body set, and rank equal to constants[0]. The draw flags and the frame advance on every second tick do not change. Removing the members from Tile2 will break any other file that still uses offsetX, offsetY or sprite on it. I will search the project for those uses and update them the same way.

There is an edge case with frame indices. If a frameTable entry points past the end of a frame set's array, the index fails whichever field is read, so the fields do not change that risk. Frames whose stored coordinates really are zero will draw exactly as they do now.

For tests, I would load a frame set whose frames carry nonzero coordinates and record the positions passed to ImageBank.drawFrame. For each part, the x passed should be baseX + table x shift + frame x. The y passed should be spriteY − table y shift + frame y. The test should cover both layouts and check that frameSet4's call comes first. For Enemy, a test should check that the overlay position includes the frame's coordinates only when the guard holds. Finally, the build should show that nothing still reads the removed members.